The photo grid fragment refers to the project's own SupportActivity type only to hold its host activity. It should depend on nothing beyond the support library's standard host type, so it builds without that helper and still sets the album name and selection callback when hosted by PhotoSelectActivity.

In onResume-time setup, PhonePhotosFragment reads photoUris from the album, which throws if album is null. It then stores getActivity() in a local typed as org.tallevik.SupportActivity. The only thing it does with that local is an instanceof check against PhotoSelectActivity, which gates setting the album name and the selection callback. Nothing in that code needs SupportActivity specifically. Typing the local that way ties the fragment to a helper class for no benefit. Other files in the org.tallevik package are being reworked, so that class's future probably needs a look.

getActivity() on a support Fragment already returns FragmentActivity, so I type the local as that, import it, and drop the SupportActivity import. This is simpler than adding a cast or changing the activity hierarchy. The instanceof branch behaves the same. A test should check that, under PhotoSelectActivity, the album name and callback are still set, and that under any other FragmentActivity that branch is skipped without error.